The payment screens compare WeChat Pay result codes and order types against bare numbers scattered through the code. Success and the second accepted result are 0 and 1, and the order types are 9000, 9012 and 9002. Nobody can tell at a glance what 1 or 9012 means, and a typo in any one copy would go unnoticed. These values should live under meaningful shared names that every payment-related screen uses, with no change in behaviour.

In CommonPayFragment the pay-result receiver finishes the activity when respCode is 0 or 1. Any other code, including -1 when the extra is missing, clears payResult so the order can be paid again. The pay method sends 9000 and 9012 to payGoodsOrder and 9002 to payItemOrder. Other types send nothing but still set isPaying. All of these are literals whose meaning lives only in comments, and the same values are repeated across many fragments, such as TabVipFragment, CardOrderPayFragment, VipBuyFragment and OrderDetailOfGoodFragment. I want one place, MyConstant in the utils package, holding named ints: WXPAY_RespCode_success, WXPAY_RespCode_seemore, OrderType_Mall, OrderType_CouponAnXin and OrderType_Service. Each call site then swaps its literal for the name. I am choosing plain int constants over an enum because the values cross Intent extras as ints (respCode, order_type), so ints keep the putExtra and getIntExtra calls unchanged.

The constants have to carry exactly the old values, or behaviour silently shifts. That means success is 0, seemore is 1, Mall is 9000, CouponAnXin is 9012 and Service is 9002. The -1 default passed to getIntExtra is a sentinel, not a named code, so I leave it literal. I must keep each screen's own acceptance set. Some screens accept only success (CouponBuyFragment, GoodOrderConfirmFragment, ServiceOrderPayFragment, IntegralChargeFragment). Others accept success or seemore, so I should not merge them into one shared check. A test should confirm that respCode 0 and 1 finish this screen while -2 and -1 reset payResult. It should also confirm that each order type still reaches the same endpoint as before.